Across the activities, findViewById results are still explicitly cast to Toolbar, Button, TextView, AdView and so on, which recent compileSdk versions make redundant. These casts add noise, lint warnings and unnecessary imports. Remove them so that view lookups read cleanly everywhere, with no behaviour change.

In MainActivity.onCreate I pass the result of findViewById(R.id.toolbar) to setSupportActionBar wrapped in a (Toolbar) cast. That cast is the only reason android.support.v7.widget.Toolbar is imported here. With the generic findViewById signature (probably from API 26 on, assuming the project's compileSdk is that high), the return type is inferred from the target. setSupportActionBar takes a Toolbar parameter, so the inference works directly for the argument. Dropping the cast makes the import unused, so it goes too. Nothing else in this file should change. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just as it did before.

The same cleanup runs through BmiCalculatorActivity, CommonWorkouts and the level activities. Where a local is declared as Toolbar, as in HardLevelActivity, the import has to stay. There is nothing new to unit-test. A build plus launching each activity confirms that the toolbar and views still bind.